The activities awareness banner view model no longer builds against the current versions of the APIs it uses. The claim analytics calls, the renderable-card check, the UI state mapper and the feature value provider's activities whitelist accessor have all changed shape. The banner must keep its current behaviour: which card it picks, how it gates on country eligibility, how it maps to UI state and which claim start and outcome events it reports. Only its calls need to match the new signatures.

Today the view model calls `claimAnalytics.trackStart` and `trackOutcome` with a `placementId` argument. It passes `::isRenderableActivitiesAwarenessCard` as a function reference to `firstOrNull`. It calls `uiStateMapper(...)` with operator syntax and reads `featureValueProvider.getActivitiesWhiteList` as a property. Each of these APIs has changed in the surrounding code. The analytics functions now name the parameter `cardId`. The renderability check is now an extension on the card. The whitelist is exposed as a function, `getGetActivitiesWhiteList()`; I find the doubled "Get" odd, but it is the name callers have to use. The same accessor migration is happening in other callers, such as `goToTravelTCUrl` becoming `getGoToTravelTCUrl()`, and `PopupFab` arguments are being renamed too. So this is a mechanical caller update and not a behaviour change.

For the card filter I use a lambda, `{ it.isRenderableActivitiesAwarenessCard() }`, rather than a bound reference. The lambda works wherever the extension is declared, while a reference can fail if it is a member extension. For the mapper I call `.invoke(...)` explicitly. Probably `invoke` is no longer declared as an operator, so the bare call syntax stops compiling. The named arguments `city` and `card` stay the same. The values passed are unchanged: `source.cardId`, `campaignId` and `outcome`. Because the try/catch around the claim is untouched, the exception handling stays as it is. Existing tests should pin this down. They should check that the first renderable `activities_3rd_banner` card is chosen, that eligibility still depends on the country origin and the whitelist, and that the start and outcome events carry the card id. Any test doubles for the analytics or feature provider probably need the same renames.